The date helpers that the time-based presenters share have names like dateFormat2, dateFormat4 and getWeekStr2. These names say nothing about what each one produces, so anyone building chart labels or remarks has to open the base class to find out which pattern or range they get. Give them names that describe their output. The formatted text must stay exactly as it is now.

The base presenter holds two SimpleDateFormat fields, dateFormat2 with "MM/dd" and dateFormat4 with "yyyy/MM", both in Locale.ENGLISH. It also has getWeekStr2, which formats the day six days before the given calendar and the given day itself with the "MM/dd" format and joins them with a dash. The numbered suffixes hint at missing siblings and hide the output, so I'm renaming them after what they produce: monthDayFormat, yearMonthFormat and getWeekLabel. The patterns, the locale and the week arithmetic stay the same, so only names change. I prefer this to adding descriptive aliases next to the old names, because two names for the same thing would keep the confusion going.

Every use has to follow the rename. In the base class that means setDateLabel and the week helper. In the sleep detail presenter it means the per-week label in the j%7 grouping, the ONE_MONTH remark, the weekly pack remark and the monthly pack remark. Other presenters that extend the base class probably use these protected members too, so I still need to search the project for any remaining references before it compiles. A test should check that the labels are unchanged, for example a week ending 03/08 giving "03/02-03/08", with month-day and year-month remarks formatted as before.